Decoding a V4 token corrupts proof secrets that are plain text but also happen to be valid Base64. One example is an alphanumeric secret whose length is a multiple of four. The decoder turns that text into different bytes, so the received proof no longer carries the secret the mint signed, and it cannot be redeemed. Encoding already writes secrets out as UTF-8 text. A round trip through encode and decode should return exactly the secret bytes that went in, whatever the text looks like.

Today decodeSecret treats some secrets as text and leaves them alone: those starting with "[" (JSON-array secrets) and those that are exactly 64 hex characters. Every other secret goes to Base64.getDecoder().decode, and only when that throws does the code fall back to the UTF-8 bytes. encodeSecret, by contrast, always emits the secret as UTF-8 text and never re-encodes to Base64. The two sides don't agree. A secret such as "plainTextSecret1" is 16 alphanumeric characters, so it is valid Base64. It goes out as text and comes back as the Base64-decoded bytes, which is a different secret from the one the mint signed.

I could keep patching the heuristic with more "looks like text" special cases, like the hex check. But any printable string of the right length and alphabet stays ambiguous, so the guessing itself is the bug. The encoder already defines the wire form as UTF-8 text, so the decoder should return the text's UTF-8 bytes in every case. Blank or null secrets still decode to an empty array. Once that is done, isHexString and the java.util.Base64 import have no other use here and can go. The comments on both methods should describe the text-only rule.

The new test should pin the round trip with a secret that is valid Base64 text, checking that decode(encode(...)) returns identical bytes. The same test also asserts that encoding a proof with a non-hex keyset id throws TokenDecodingException with "token proof keyset id invalid". That check belongs to encoding, which this change doesn't touch.